The course playback screen builds its server addresses from full URL strings typed directly into each request. The same endpoints are spelled out again in other screens, and not always with the same host. Moving to another environment, or changing one endpoint, means hunting through many activities and fragments and hoping none is missed. I want the playback screen's requests to take their addresses from the app's shared URL definitions instead of literals, as the other screens in this change now do. The requests and their handling should otherwise behave exactly as they do today.

NetCoursePlayActivity makes seven network calls through HttpServiceBaseUtils, and each one passes a complete URL literal. getvideoSwitch calls the videoSwitch endpoint. Two methods fetch the public course video_list, and two fetch getUserLessonListApp; those two methods differ only in whether "re" is set in the map. The progress-saving code sends public courses to pub_course save_record and all other courses to Lesson editLessonRecord. Each literal hard-codes the scheme, the host and the path.

That is the real problem. Duplicate literals inside one file can already drift apart. Across the app they already have: PubTextCourseActivity posts to the same save_record path under a different host than this activity uses. With hosts scattered through the screens, nobody can say which backend the app talks to, and switching environments means editing many files. The fix is to use the named constants in HttpUrlUtil, which the other screens in this change also import. Then every screen that hits save_record, video_list or getUserLessonListApp resolves to one definition.

I'm keeping the change small and mechanical. I could move the URL into HttpServiceBaseUtils, or compute it from a base plus a path at each call site. Either way the request helper's signature changes, or concatenation gets repeated in each screen, and both touch far more than this needs. A static constant per endpoint fits the way getDataByServiceReturnJson and getDataByServiceNewReturnArray already take a string. So I only swap the literal argument and add the import. The maps, the bean classes passed to the array variant, and the observers and handler messages stay as they are.

The care point is that each constant has to match the path its literal named today. Both video_list calls must use the same constant. The same goes for both getUserLessonListApp calls. The public and non-public branches of the record-saving code must keep pointing at save_record and editLessonRecord respectively, because swapping them would silently record progress against the wrong course type. The save_record constant carries the unclear name UTL_PUBCOURSE_SAVE_RECORD. I'll use it as it is, since PubTextCourseActivity refers to it by that name, and renaming it belongs in its own change. The constant's host now decides where this screen's requests go. Whether that matches the host this activity used, or the one PubTextCourseActivity used, still needs a look in HttpUrlUtil before merging.

Other things have to move with this. The other screens that carried their own literals get the same treatment: the text-course, enroll-year, order-list, job, face-course and schedule screens. Each needs its own import and matching constants defined in HttpUrlUtil. EnrollYearActivity also switches its ButterKnife annotations from Bind to BindView. That probably follows a library upgrade elsewhere, so the dependency version should be checked along with it. I'll search the project for any remaining literal URLs on these paths so that no one is left pointing at a stale host.

For tests, the most useful check pins the value of each constant this screen uses: the path segments must equal what the old literals requested, and the host must be the intended environment. A request-level test with a fake HttpServiceBaseUtils or a mock server should confirm a few things. Both video-list loaders must hit the same URL, and both user-lesson loaders must too, with "re" present only where it was before. A public course must save its record through save_record, and any other course through editLessonRecord.